When an item's menu sheet is open (for example from a library song's more button), pressing Back skips past it. It should close the open menu first and keep the user on the current page, so that a second Back then leaves the page.

In MainActivity's content, the menu sheet is rendered through StatusContent.renderStatus with menuSheet, but nothing ties the system Back press to it. Back is probably taken by whatever handler is already registered, most likely the navigation, so the library page goes away while the sheet is still up. I plan to register a back handler through back.BackHandlerHost.show. It is enabled only while menuSheet.isVisible(), and its callback, a closeMenu field beside closeSearch, calls menuSheet.dismiss(). Keeping it as a field, as closeSearch is, avoids building a new lambda on every recomposition.

Order matters here. I register the handler after the earlier handler block and before the sheet's own content renders. A dialog the sheet opens, such as the playlist conflict dialog, then registers later and gets Back before the sheet does. A test should open the library, tap more_vert, and check that "Add to queue" is showing. After Back, that text should be gone and the NavHost should still be on "library".